The enum verifier classes in com.google.ar.analytics each use a different name for the same enum-range check interface. Some call it EnumRangeVerifier, some ValueVerifier, and some an unclear dze. They should all share one interface so the code reads consistently and is easier to maintain.

The CalibrationFaultType verifier implements EnumRangeVerifier, and its shared static INSTANCE is typed the same way. By its comment, it accepts only the numbers forNumber maps, 0 through 3. Sibling verifiers express the identical contract through EnumRangeVerifier, ValueVerifier or dze. The CalibrationFaultType enum also uses its own names for the related types: EnumNumberMap, NumberedEnum and EnumNumbers.unrecognizedNumber. I'm settling on one vocabulary, EnumVerifier, EnumLiteMap, EnumLite and Internal. I'm not adding adapters or aliases, because an adapter would keep the duplication alive.

For this file, I change only the import, the implements clause and the declared type of INSTANCE. The private constructor, the singleton and the range logic stay as they are.

The enum's internalGetVerifier must return EnumVerifier, or it won't compile against INSTANCE. The other verifiers and anything else that imports the old names probably need the same switch, and I'll check that.

A test should confirm that 0 through 3 are accepted, and that -1 and 4 are rejected.